The crash-reporting setup refers to the Fabric and Crashlytics library through unclear single-letter names, so it is hard to read and maintain and may not build against the library's published API. It should use the library's real, readable entry points, with unchanged crash-reporting behaviour.

Right now the helper starts crash reporting with f.a(context, new h()). Inside the default uncaught-exception handler, when mFabricHandler is null, it falls back to h.a(ex). Nobody can tell from these names that f is the Fabric entry point and h is Crashlytics. They probably also break once the build resolves the published library rather than whatever supplies those packages today. I will switch to Fabric.with(context, new Crashlytics()) and Crashlytics.logException(ex), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. This is a rename of calls, not a redesign, so the surrounding handler logic stays as it is.

Order matters. Initialization must still run before mFabricHandler captures Thread.getDefaultUncaughtExceptionHandler(), so that the captured handler is the one Crashlytics installs. The build's dependency on the Fabric/Crashlytics artifact still needs a look, and so do any other classes that use the same unclear names. A test should confirm that initialization happens, that uncaught exceptions are forwarded to the captured handler, and that the null-handler path logs the exception.